This factory builds extractor arrays by calling static helpers on MatroskaExtractor, FragmentedMp4Extractor, Mp4Extractor and TsExtractor that have opaque one-letter names (a, b, c). It should go through the real media3 factory API instead, so the code stays readable and keeps compiling against the library's public surface.

Both createExtractors overloads in this class read the SubtitleParser.Factory from field e and switch on an index. They call MatroskaExtractor.a(factory) for 0, FragmentedMp4Extractor.b(factory) for 1, Mp4Extractor.b(factory) for 2, and TsExtractor.b(factory) as the default. Nobody can tell what those single-letter statics mean, and they probably aren't part of the public extractor API. A sibling factory in the flv package is moving its no-argument calls to each extractor's FACTORY.createExtractors() in the same way. The subtitle-aware equivalent is newFactory(factory).createExtractors(), so I'll use that. It keeps the parser factory in the call, where FACTORY would drop it.

The switch cases, the index mapping and the default branch all stay as they are. Only the call expressions change, and the same edit goes into both overloads. I still need to check that each of the four extractors exposes newFactory taking a SubtitleParser.Factory, and that no other callers use the old statics. A test should check that each index returns extractors of the expected type, that they are built with the supplied parser factory, and that both overloads give the same results.